In the create-chat screen, the friend list and the search results get mixed up. Paging the full contact list picks up whatever the search box holds. Paging search results can append pages from an older query after the user has typed a new one. Each list should only show rows for its own query.

The contact list paging calls repo.getFriendList with keySearch, a piece of shared state. So when a search is active, the plain friend list pages in filtered rows. It should always fetch unfiltered, so I pass null there. loadMoreSearch has a related problem. It reads keySearch inside the coroutine after an IO switch. If the user changes the query while the request is in flight, the results for one key land in searchList under another key.

I capture the key before launching and send that exact value. When the response comes back, I drop it if keySearch no longer matches. The step that marks already-selected friends only mutates in-memory lists, and after the early return it should stay on the main dispatcher rather than touch searchList from IO. So I run it inline instead of through withContext(Dispatchers.IO). A test should change keySearch during a pending loadMoreSearch and check that searchList is not appended. It should also check that contact paging always sends a null key.